WebContainer looks up its WebService implementation through an unreadable call, `a.c(...)` from `k.h0.a.a`. The router code across the app is moving to the named WMRouter API, `com.sankuai.waimai.router`. WebContainer should follow, so the lookup is readable and matches how routing is initialized elsewhere.

Today `implementation` is set when the object initializes, from `a.c(WebService::class.java, "oho")`. It is a nullable var, and every override delegates through it with a safe call. Elsewhere, the SDK initializer now uses `Router.init`, `RouterComponents`, `Debugger` and the named listener types. That means the `k.h0.a.a.a` import here probably no longer matches the rest of the routing setup. Judging by the arguments, a class plus a key, `a.c` is probably the service lookup. I would swap it for `Router.getService(WebService::class.java, "oho")` and keep the key and the nullable type exactly as they are.

I am keeping this to a one-for-one swap rather than changing when or how the lookup happens. The behaviour stays the same: the lookup may still return null, and callers still get null from the delegating methods. One thing still needs a look. `Router.init` runs inside `createClient`, so if WebContainer initializes first, the lookup may come back empty; I need to confirm whether `Router.getService` copes with that. A test should check that a WebService registered under "oho" is found by this lookup.